The homework-create resource view still calls its helper libraries through unclear single-letter names such as `a.k()`, `r.j`, `k_2.D`, `b.j` and `ToastUtils.y`, and the ChipsLayoutManager builder through `b`, `d`, `c` and `e`. It also imports `ImageEngineFactory` from a package path that other screens no longer use, and calls adapter, permission and dialog methods by older names. The view should build against the library and base-module APIs the rest of the project now uses, with readable call names. Every limit, toast, button order and layout setting must behave exactly as it does today.

Right now the view reaches its utilities through names that say nothing. `a.k()` supplies the host activity, `r.j` logs, `k_2.D` reads something from the picked file's real path, `k_2.j` prepares the cache directory, `b.j` turns the card margins into pixels, and `ToastUtils.y` shows every limit message. The chip layout for the add buttons is set up through `ChipsLayoutManager.S`, then `b(16)`, `d(1)`, `c(new n(){...})`, `e(1)`, `f(true)` and `a()`. The comments even admit that the meaning of these builder calls is whatever the library defines. The sibling screens, such as the moment-create, class-notice and answer screens, are moving to the named utilcode and chips APIs and to `image.loader.engine.ImageEngineFactory`, so this file has to follow or it stops building.

The fix is a one-for-one rename. The top activity comes from `ActivityUtils.getTopActivity()`, logging goes through `LogUtils.dTag`, file helpers use `FileUtils.getFileName` and `FileUtils.createOrExistsDir`, margins use `AdaptScreenUtils.pt2Px`, and toasts use `ToastUtils.showShort`. The chip setup becomes `newBuilder`, `setChildGravity(16)`, `setMaxViewsInRow(1)`, `setGravityResolver` with an `IChildGravityResolver` whose `getItemGravity` returns `Gravity.CENTER`, then `setOrientation(1)` giving a `StrictBuilder`, then `withLastRow(true)` and `build()`. I keep every argument as it is. I considered a wrapper around the layout manager or the toasts, but the other screens call the libraries directly, and a new layer here would only add drift.

Several project-internal calls change name too. On the adapter, `addType` becomes `addItem`, `refreshItems` becomes `notifyDataSetChanged`, and `isTypeEnabled`/`setTypeEnabled` become `isChecked`/`setChecked`. On `PermissionRequester`, `requestStoragePermission` and `requestCameraPermission` take a plural form. On `AddLinkDialog`, `setLinkAddedListener` becomes `setListener`. On the camera builder, `camera2SaveRootPath` becomes `setOutputCameraPath` and `camera2RecordTime` becomes `recordVideoSecond`. I still need to confirm in those classes that the new names mean the same thing. That matters most for `isChecked`/`setChecked`, since this view treats them as an enabled flag that gates the study-resource button and the limit buttons.

Behaviour has to stay put. The initial add order stays 1, 2, 4, 0, and tapping 0 still appends 5 and 6 and refreshes. Gallery and camera still refuse at `mediaList.size() >= 18`, and documents and links at a count of 3. A batch is still rejected when held plus picked reaches 10, so at most 9 images and 9 videos are allowed, and the video toast still gets "9". The cast of the top activity to `FragmentActivity` and the per-refresh lookup of `HomeworkCreateActivity` are unchanged in substance.

One spot needs care. The batch type is decided by passing `FileUtils.getFileName(realPath)` into `PictureMimeType.isSuffixOfImage`, and the class-notice screen makes the same call. Whether `isSuffixOfImage` matches a whole file name or wants only a suffix still needs a look. I am not changing that logic here, so images and videos should sort the same way they do now.

A test should pin the things the rename could silently break. It should check the initial and expanded button order, that the 18, 3 and 10 thresholds still trigger the right toast strings, and that the study-resource button still toggles with class selection and resource availability. It should also check that the chip manager still shows one centred chip per row, and that the file card margins still come out of 16 and 14 pt converted to pixels.